When a user adds a photo to a complaint and the screen is recreated while the camera is open, for example on rotation or when the system reclaims memory, the photo is lost. The dialog no longer knows which file it asked the camera to write to. Also, the pending image count and the "Image Added" toast appear even when saving the image record fails. Both should reflect what really happened.

The dialog keeps the camera output location in the ImagePath field. That field exists only in memory. If the fragment is recreated between starting the camera and getting onActivityResult, ImagePath comes back empty. The insert then records nothing useful, or the wrong path. I'll save ImagePath into the instance state bundle under a key and read it back in onCreate when savedState is present. This goes inside the existing try block, so arguments and the DB handle are set up the same way. If ImagePath is still null, putString just stores null, which is harmless. A test should build the activity with a controller and start the camera from the dialog. It then writes a file at the output URI, recreates, finds the dialog by its tag, and delivers RESULT_OK. The IMAGES row must hold that output path.

Second, the submit path increments PendingImageCount and shows the toast whenever ExecuteQuery doesn't throw. I'll gate both on ExecuteQuery's return value. That assumes it returns a boolean success flag, so I'll check its signature. A failed insert must then leave the count unchanged and show no toast.